The password screens still call the fragment manager and transaction through unclear single-letter names (j_2, a_2, q, d). Because of that, it is hard to see that both the toolbar back button and a successful password entry simply dismiss the screen. These calls should use the standard androidx FragmentManager and FragmentTransaction names, with clear remove and commit calls. Dismissal behaviour must stay exactly the same.

Today PasswordFragment dismisses itself from two places. One is the toolbar navigation click. The other is the branch that runs once the four inputs pass the check and the keyboard is hidden. Both cast getFragmentManager() to androidx.fragment.app.j_2, get an a_2 transaction from android.support.v4.media.b_2.c(fm, fm), call q on the fragment, then call d. From how the same pattern reads in sibling screens such as PasswordConfirmFragment, ClientAgingFragment and CategoryExpenseFragment, q is the removal and d is the commit. I am renaming this one pattern consistently across them, so I use FragmentManager and FragmentTransaction with remove(PasswordFragment.this) and commit().

I keep b_2.c as the way to obtain the transaction. Switching to manager.beginTransaction() here is possible, but it would mix an API swap into what should be a pure rename, and b_2.c is still used elsewhere. The else branch that clears firstInput and secondInput is left as is. The fully qualified names stay in this file, so no import changes are needed here. PasswordConfirmFragment now opens PasswordFragment with a psw_action argument, so both dismiss paths need to keep working. A test should check that pressing toolbar back removes the fragment, that a correct password hides the keyboard and removes it, and that a wrong password clears the inputs and leaves the fragment in place.